The payment result title binding reads its confetti flag through the old `isShowConfetti` accessor. That no longer lines up with the title item's model, so the delegate breaks when the model is updated. The background image should still show or hide from the same flag, with no change in behaviour.

In the delegate's bind, the background ImageView found by `item_payment_result_title_image_background` is toggled gone or visible from `item.isShowConfetti`. The title TextView's top compound drawable comes from `item.iconResId`, and its text from `item.title`. The confetti flag is the only reference that is out of step with how the item exposes it, which now seems to be `showConfetti`. I'll point the toggle at `item.showConfetti`. The visibility rule stays as it is: the image shows only when the flag is true. The icon and title lines are fine and stay untouched.

This fits a wider cleanup that moves accessor calls to the current model shapes. `place.isCheckInAvailable()` and the organization check-in flags are now function calls, `snackbar.g()` becomes `dismiss()`, and some `toggleGone`/`setGone` calls become extension calls. I still need to check the item class itself, and any other readers of the old name, so everything compiles together. A test should bind items with the flag true and false and check the background's visibility.